The device list in the projection dialog misbehaves when device discovery reports changes from a background thread. Additions and removals mutate the adapter's list right there on that thread, and only the refresh is sent to the main thread, so the list and the RecyclerView can disagree. Also, when an already-listed device reports new details, the entry is never actually replaced, so the stale description stays on screen. The list should change only on the main thread, and updates should show.

Today both callbacks, b for removal and a for add/update, touch items on whatever thread discovery calls them on. Only notifyDataSetChanged is posted through mainHandler when off the main thread. That leaves a window where RecyclerView reads a list that has already changed but hasn't been told, and it races with main-thread reads. Separately, in a the loop does "it = new a(item.a())", which only reassigns the loop variable. The list entry is untouched, so an updated device, e.g. a new resolution, never appears.

Rather than wrapping each mutation, I'll check the thread at the top of each callback. If it isn't the main looper's thread, I post a lambda that re-invokes the same method with the item and return. On the main thread the body runs as before, then calls notifyDataSetChanged directly. For the update I replace the element in place with items.set at the index of the matched entry, then break right away, so the loop doesn't continue over the changed list. The test should prove that a background discovery callback leaves adapter.items unchanged until the main looper idles, then shows the new set. It should also check that calling a with an existing id but a new description changes items[0]'s description.